After a user changes their phone number in the settings, the app keeps the number without its leading zero. The settings screen then shows a number that its own check rejects, so saving even a simple name change can fail, both right after registering and after switching numbers. Changing the avatar in the settings also leaves the drawer behind showing the old picture. The number should be kept and shown exactly as entered, name saves should work at every point, and the drawer should show the new avatar. The tests should cover all of this.

Right now the settings test signs up a fresh user, opens the settings, and goes straight to changing name, phone and email. Once the verification goes through, it expects `user.getPhoneNo()` to equal `phone.substring(1)`. The wrong-code test expects the same thing. So the tests encode the stripped number as correct. They never check what the number field shows, and they never save again after the change. That is the path that breaks: the settings probably check the number's format before saving, and a number missing its zero fails that check.

I'm changing the expectation to the full number in both places. The edit test will also cover the steps around the change. Before touching the phone, it checks that `settings.binding.number` shows the registered number exactly, then sets a first and last name, clicks `nameSend`, and waits for `User.getInstance(app).getName()` to become "Sam Karimi". After the verified change it reopens the settings from the same `MainActivity`. It checks that the field shows the new number, changes the first name to "Sarah", and waits for that save to land. This ties the stored form, the shown form and the save check together. A mismatch at any step fails the test, not just the final value.

For the avatar, the settings test already waits for the settings' own image view to show the uploaded URL. I also want it to wait for the drawer's `NavigationFragment` avatar to show the same URL. The upload answer probably arrives on a network thread, so whatever tells the drawer has to get back to the main thread. The test should wait for the drawer to update, not check it just once.

The Glide helper that reads the view's request from its tag, checks `isComplete()`, and pulls `model` out by reflection lives privately in this test class. Other test classes now need it as well, so I'm moving it into `AppDriver` as `shownUrl`. That drops the `Request` and `Field` imports here. In `AppDriver` it idles the main looper for 100 ms instead of calling this class's `frames()`, since that helper isn't available there. I'm also moving the popup-menu `choose` helper into `AppDriver`, so the media tests share it too.

The prize test taps `send` before anything is chosen and expects no snackbar and a shake. If the four pictures haven't finished loading, that tap happens against a half-drawn screen, and the shake animation may clash with images still arriving. Waiting until `shownUrl` returns non-null for `image1` through `image4` makes the starting state certain before I test the "nothing chosen" branch.

There are edge cases to watch. The loop over the pictures captures each `ImageView` in a lambda, which works because the loop variable is effectively final. `waitFor` on the drawer avatar depends on the main activity still being alive behind the settings, which it should be since we only pushed a screen on top. What these tests must pin down is this: the number stays the same through registration, display, change and redisplay; a name save works before and after a number change; and an avatar upload reaches both the settings and the drawer.